In cloud playback, a single video frame with an unexpected size, such as one whose resolution type the screen does not know, freezes the picture for good. Every frame after it fails to appear as well. A bad frame should at most be skipped, and playback should keep drawing the frames that follow.

In PlayerCloundActivity the frame path locks the surface canvas, wraps buf in a ByteBuffer and calls copyPixelsFromBuffer into the RGB_565 VideoBit. It then draws and calls unlockCanvasAndPost. When buf is shorter than width times height times 2, copyPixelsFromBuffer throws and the catch drops the frame. The throw happens before unlockCanvasAndPost, so the canvas stays locked and later frames probably cannot lock it again, which leaves the picture stuck. I could check the buffer length up front. But any exception during copy or draw would leave the same lock behind, so I'll wrap the copy and draw in a try with unlockCanvasAndPost in a finally. The existing catch still drops the frame, and the showLoading handling after the unlock stays where it is.

In CloudPlaybackTest I'll open playback and wait for frames. Then I'll push a 320x240 frame with resolution type 7 through DoyogAPI.VideoStreamData, run the host briefly and grab a picture. After more time passes I'll assert the picture has changed, which proves drawing resumed after the bad frame.